The web page fragment that loads a URL with pull-to-refresh is written against refresh-listener types and fragment methods with unclear names (l3.h_2, m3.d_2, K3, m0, f4, t, r0, d0). These probably do not line up with the SmartRefreshLayout package or the fragment API the project builds against now. Its login gate also checks the user id, while sibling screens decide login state from the token. The screen should build and keep working: refresh reloads the page, non-HTTP links open externally, arguments carry the URL, and signed-out users are sent to login the same way as elsewhere.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its refresh callback through a method called t with an anonymous d_2 whose r0 receives an h_2. It stores the URL with K3(args) and reads it back through m0(). It launches external intents with f4, and it ends the refresh with d0() once progress reaches 100. None of these names say what they are. Sibling screens are moving to com.scwang.smart.refresh.layout, so this file probably will not compile or wire up correctly against the refresh library the rest of the app uses.

I will map each call to the API it clearly stands for. K3 and m0 become setArguments and getArguments, and f4 becomes startActivity. For the refresh code, t becomes setOnRefreshListener, d_2 and r0 become OnRefreshListener and onRefresh(RefreshLayout), and d0 becomes finishRefresh. VipShopWebFragment and the two home fragments get the same renames, so I am keeping to that pattern instead of writing a local adapter around the old names. An adapter would keep the unclear identifiers alive in every web fragment.

The login check in the JS bridge moves from getUserId to getToken, which matches HomeFragment's onClick. The two could disagree if a user id is stored while the token is empty or has been cleared. With the new check, such a user is probably sent to login instead of going on to the profile-sex step. The behaviour of the service dialog branch and of the sex check stays as it is. initView still calls getArguments().getString without a null check, unlike VipShopWebFragment. That is acceptable only while newInstance is the single way this fragment gets created, and that still needs a look.

A test should check that newInstance stores the URL under URL_KEY and that initView reads it back. It should also check that the refresh callback reloads that URL, and that finishRefresh runs when progress reaches 100 but not before. Non-HTTP schemes must go out through startActivity and return true. Finally, the bridge should send a user with no token to LoginActivity even when a user id is present.